Callers launch UpdateNameActivity and its sibling screens with a bare integer "type" in the bundle, so 0, 1, 2 and similar values mean different things on each screen. That makes callers hard to read and easy to get wrong. Each mode should be identified by a named, self-explaining value.

Right now MeActivity puts 0 in the bundle for the last-name row, 1 for the name row and 2 for the ID-card row, then opens UpdateNameActivity. A comment next to the code is the only thing that says what the numbers mean. The same numbers turn up elsewhere with different meanings. In UpdateStudentActivity, 4 means the student name for UpdateNameActivity and also the student note for UpdateResumeActivity. A mistyped number compiles and quietly opens the wrong editing mode. I'll give UpdateNameActivity public constants such as TYPE_LAST_NAME, TYPE_NAME and TYPE_CARD_NUM, and use them at every call site. A whole-project enum would also work, but it would change how the extra is stored, and the receiving activities probably read it with getInt. Constants keep the bundle format exactly the same.

Each constant must keep the value its call sites used before: 0, 1 and 2 here. The receivers presumably compare against literals or switch on them, so those comparisons likely need to move to the constants too. That still needs a look. The same treatment applies to AddessActivity, UpdateResumeActivity, UpdatePhoneActivity, TimeCardActivity and MyTimeCardActivity, which the other callers use. A test should check that each constant equals the number it replaces, so that each screen still opens the same field. The now-redundant comment in MeActivity can be simplified.